In SearchActivity, the loop that builds one SearchAnwserFragment per search question names its local variable bbsFragment. That name suggests a forum fragment and misleads readers about what the list holds. The variable should get a neutral name. Behaviour must not change.

The loop runs over menus. For each entry it creates a SearchAnwserFragment and hands it the question with setQuesdata. It then calls setIndex with the 1-based position and the total count, and appends the fragment to mFragments. The comment already explains the (1,3), (2,3), (3,3) pattern. The only problem is the local name bbsFragment. It describes a different kind of screen and probably came from code copied elsewhere, so anyone reading the loop has to stop and check whether a forum fragment is really involved.

I'm choosing the plain name fragment over something longer like answerFragment. The type beside it already says what it is, and the variable lives only inside the loop body. It shadows nothing nearby in the loop, so I'll confirm that when I edit. The calls, their order and the index arithmetic stay exactly as they are, so no other code or test needs to change. Any existing test of the index values should still pass unchanged.